Two problems in filter SQL generation. First, when a filter holds an EXISTS subquery, every variable named by the subquery's non-local filters is added to the enclosing filter's variables and join variables, even variables that are not in scope there. That yields wrong dependencies and probably bad or failing SQL. Second, lookups of statically bound terms and of variable alias columns fold the variable name to upper case, so mixed-case variables fail to resolve. Only in-scope variables should come in from EXISTS subtrees, and lookups should use the variable's name unchanged.

While gathering variables, the walk over a filter's expression tree handles an EXISTS node without going into its children. It builds the subtree and merges in several sets. The cumulative variables and required lexical variables of the subtree are already intersected with inScopeVars through QueryUtils.getCommonVars. The loop over stree.getNonLocalFilters() is not: it adds every f.getVars() and f.getfJoinVars() straight into vars and fJoinVars. A non-local filter inside the EXISTS can name variables that exist only inside the subquery, and those leak outward as if the outer filter needed them. The fix is to run both of those sets through getCommonVars with inScopeVars, the same way the stree sets are handled. The comment above the EXISTS branch has to change as well, so it says that only in-scope variables are merged.

The other part is case handling. staticBoundTerms is documented as keyed by upper-case variable name, and the unbound and VID fallback paths read it with vName.toUpperCase(). The alias-table lookup for the VID column also reads varAliasTab with varName.toUpperCase(). Elsewhere these helpers take variable names as they are, in bindingCols and the $RDFTERM/$RDFVID suffixes, so the upper-casing does not match. I'll drop the toUpperCase calls and fix the javadoc to say the map is keyed by variable name. What I still need to check is that every place that fills staticBoundTerms and varAliasTab uses the plain name. If one of them still upper-cases, this change turns a partial failure into a complete one for that path. Callers passing upper-case keys must be updated in step.

I'd rather filter in-scope variables at merge time than strip them inside getNonLocalFilters. That method presumably serves other callers that want the full sets, and the existing lines right below already use this intersection style.

For edge cases: an EXISTS whose non-local filter refers to outer variables and to variables local to the subquery should contribute only the outer ones. A filter with no variables in scope should contribute nothing. On the case side, a variable like ?myVar should resolve its static term and alias column. Tests should pin down the variable sets collected for a nested EXISTS with a non-local filter, and the generated SQL for mixed-case variables on both the maybe-unbound path and the bound VID path.